The test helper that writes GeoJSON features to disk only produces shapefiles. The flood import test keeps its own private copy that uses ogr2ogr to also write GML, and that copy duplicates the shared one. Extend the shared helper to write GML when given a .gml filename, so that all tests can use one helper to create fixture layers.

Right now WebApp.shapefile wraps the features in a FeatureCollection, writes it to a temp .geojson file, makes the parent directory, and runs ogr2ogr with "ESRI Shapefile" and -t_srs. ImportFloodTest has its own layer(dir, name, driver, geojson) that does nearly the same thing. It takes a full FeatureCollection and a driver name, and it picks .gml or .shp from the driver. It exists only because it needs GML. The cleaner fix is to have one helper pick the driver from the target file's extension: GML for a name ending in .gml, shapefile otherwise. Passing a driver string would just repeat what the extension already says. I'll rename it to layer, since it no longer writes only shapefiles.

The rename means AreaStatisticsTest's calls need updating. ImportFloodTest drops its private helper, and its polygon() now returns a single Feature, because the shared helper adds the FeatureCollection wrapper. Those callers pass EPSG:4326. The test should still find that the uploaded GML contains "100000 2000000" and that the zipped shapefile is accepted. Keeping -overwrite is fine for repeated runs.